Every network task in the app, such as DownloadQuestTask, CheckVersionTask and CardTask, has its own hardcoded 3000 ms connect timeout. Changing the timeout today means editing each task by hand, and the copies can drift apart. The value should be defined in one shared place.

Today DownloadQuestTask opens an HttpURLConnection and calls setConnectTimeout(3000) directly. The same literal is repeated in many other AsyncTasks: the download, card, version-check, password, delete-user, secret-code and rating tasks. Nothing ties these copies together, so tuning the timeout is a search-and-replace job and easy to miss somewhere. I want one named value in the helper Constants class, CONNECTION_TIME_OUT, and every task should read from it. Common already holds URLs and could host it too, but Constants is the clearer home for a configuration number. Whether the shared value stays at 3000 or changes has to be settled in Constants itself.

For this file, I import si.quatelor.naturequest.helper.Constants and pass Constants.CONNECTION_TIME_OUT to setConnectTimeout. The headers, the GET method and the rest of the request flow stay as they are. Each other task that sets this timeout needs the same edit, and I should grep for leftover setConnectTimeout literals. Some files also change and are not covered here, so those still need a look. A test should check that each connection ends up with getConnectTimeout() equal to the constant.